The splash screen activity has redundant casts: one on the result of findViewById for the main layout, and an int cast on the FNTimeUtil.secondsDifference result in remainSecOnSplashScreen. They add noise and lint warnings. Remove them, as elsewhere in the project, without changing behavior.

In setMainLayout the result of findViewById(R.id.main) is cast to View before being stored in mainView. The cast does nothing, since findViewById already returns a View, and the IDE flags it as redundant. In remainSecOnSplashScreen, the result of FNTimeUtil.secondsDifference is cast to int before being subtracted from minSecOnSplashScreen(). Dropping that cast only compiles if secondsDifference probably already returns an int. If it returned a long, the subtraction would become long and would not fit into int millisLeft. That signature still needs a check before I remove the cast.

The same cleanup runs through the other classes: View casts on findViewById, a long cast on Math.round of a double, and casts on already typed generic values. So I am only removing redundant casts, not restructuring anything. Behavior should stay identical. The splash delay is still clamped with Math.max(millisLeft, 0), so no separate test is needed beyond a successful compile.